Several view binding classes expose their root layout through a second public field with a generic name such as motionLayout, refreshLayout or content. In the bargain product list fragment, the root MotionLayout is published as motionLayout. Code that holds more than one binding cannot tell from these names which screen a field belongs to, and the names do not follow the type-prefix convention (rv, srl, tl, cf) used by the sibling fields. The root-alias field should carry a descriptive, screen-specific name in the same style, for example one that names the bargain product screen. Behaviour must stay the same.

In FragmentBargainProductListBinding, bind checks cfGoodsListFooter first. It then casts rootView to MotionLayout and keeps the result in a local named motionLayout, then looks up rv_goods and the views after it. The constructor stores that local in the public final field motionLayout. The same rootView, cast again, also becomes the private rootView, so getRoot and the field return the same object, and the Javadoc on getRoot says so by naming the field. Every other field in the class has a short type prefix plus a purpose: cfGoodsListFooter, rvGoods, srlBargainProduct, tlProductFilter, tlTimeFilter. The root alias is the only one named after its type alone, and several other bindings share that same generic name.

I'll rename it to mlBargainProduct. The ml prefix matches the MotionLayout type, and the rest matches srlBargainProduct. I'll rename it everywhere it appears: the field, the constructor parameter and assignment, the local in bind, the argument passed to the constructor, the getRoot Javadoc, and the comment explaining that the root is cast rather than looked up. I'm not changing the structure. An accessor or keeping the old field as an alias might seem to ease migration, but the field is a plain public final member. A duplicate would just keep the ambiguous name alive.

Behaviour stays the same. The cast still runs after the footer check and before rv_goods. A root that is not a MotionLayout still throws ClassCastException rather than the missing-view exception. The break-based missingId reporting is untouched. The same rename applies across the other bindings: mlProductDetails, srlRefresh, mlCheckoutContainer, srlCoupon and clMapContainer.

Callers are what must change. Any fragment or controller that reads binding.motionLayout on this binding, probably to drive transitions, has to switch to the new name. I still need to search for every use, because this is a breaking rename of a public field. A test should inflate or bind a MotionLayout-rooted view and assert that mlBargainProduct is the same instance as getRoot(). It should also confirm that a non-MotionLayout root still throws ClassCastException.